On the parent dashboard, switching quickly from one child to another can leave the screen showing a mix of both children. If the first child's conversations, weekly report, missions, wishlist or assignments arrive after the parent has already picked the second child, they overwrite what is displayed for the second child. The details shown should always belong to the child who is currently selected. A parent who sees a sibling's report or tasks under the wrong name may draw the wrong conclusions. Late answers for a child who is no longer selected should have no effect on the screen.

loadChildDetails(childId) awaits the conversations request and then the weekly report. Along the way it calls loadMissions, loadWishlist and loadAssignments, and each of those launches its own coroutine in viewModelScope. Every one of these writes its result into _uiState with a plain copy and never checks which child the result is for. Selecting a child starts a fresh round of requests, but the earlier round keeps running. Whichever response lands last wins, so a slow response for the previous child can replace the current child's data. The selected child's id is already in the state as selectedChild.

The fix I'm going with: inside each update lambda, apply the result only when it.selectedChild?.id equals the childId the request was made for, and otherwise return the state unchanged. Doing the check inside update makes it atomic with the write. Reading the state first and writing afterwards would leave a window in which the selection could change in between. The other option the code suggests is to keep the Jobs and cancel them when the selection changes. That would mean tracking three launched coroutines plus the suspend call, and cancellation cannot stop a response that is already being applied. The id guard is smaller and easier to reason about.

Failures still leave the state as it was, and I'll add a note about dropped results to the KDoc. The report's failure branch and the isLoadingDetails = true write stay unguarded. Those only touch the loading flag, and the newly selected child's own load sets the flag again, but that path probably deserves a second look. For the test, I'll hold the first child's responses open with a deferred, select the second child, let the second child's data arrive, and then release the first child's responses. The state must still hold the second child's conversations, report and missions.